The rotating view exposes its running animation through a public property named `animatorSet`, but it holds a single `ValueAnimator` built from property values holders, not an `AnimatorSet`. The name misleads anyone reading the code or calling it from Java, where it appears as `getAnimatorSet()` and suggests a set of animators. The property should be renamed `animator`, so callers use `getAnimator()`, and the view's behaviour should stay exactly as it is.

Right now `startAnim` cancels any previous animator, then builds one `ObjectAnimator` with three `PropertyValuesHolder`s: scaleX and scaleY held at 1.0, and rotation through seven keyframes. It sets the repeat count to infinite and the duration to 2000, then starts it. `stopAnim` calls `end()`, and `onDetachedFromWindow` calls `cancel()`. All of this goes through `animatorSet`, which is typed `ValueAnimator?`. Nothing ever puts an `AnimatorSet` in it, so the name only confuses.

I am renaming the property to `animator` and leaving its type, its public visibility and every call on it as they are. I considered changing the code to use a real `AnimatorSet`, but one animator with several holders already does the job, and restructuring it would risk changing the timing for no gain. I also considered making the property private, but a test reads it, so it has to stay public. Because it is a Kotlin `var`, Java callers see the accessor change from `getAnimatorSet()` to `getAnimator()`. Any Java or Kotlin code that uses the old name will stop compiling, so I still need to search the project for other references.

`BaseLayerTest` already checks that after the view is added and removed, setting `autoStart` to true leaves the animator either null or not started. That assertion just needs to call `getAnimator()`. Its meaning stays the same: a detached view must not run the animation.